The payment card authorize screen no longer builds against the app's current shared modules. It still imports view helpers, navigation extensions, event classes, string and color resources, and the analytics host from packages that have since moved or been renamed. It also uses the old base fragment and binding API. The screen should compile against today's layout and behave exactly as before: the same back and cancel handling, tokenization navigation, error snackbar show and dismiss, and loading and action bar rendering. Until then it blocks the rest of the fragment migration that sibling screens are already going through.

This fragment extends ViewModelFragment. It returns its presenter through an overridden getOwnViewModelStore() function and finds its error banner lazily with findDialogHost(AnalyticsTracker::class). It pulls its helpers from older packages: animateVisibility, bindTextSwitcher and setActionBarText from extensions, navigateIfCurrentDestinationMatches from navigationext, and the events from paymentauthorize. Strings and Colors come from resources and theme. The sibling screens (password, balance, subscription) are moving to the consolidated packages: ui, app.util, app.mvi2.resolveViewModel, and the base class's ownViewModelStore property. This screen has to follow, or it will not compile once the old packages disappear.

Most of the work is a straight retargeting of imports. The events DismissErrorSnackbar, NavigateBack, NavigateToTokenization and ShowErrorSnackbar now sit in app.payment3 next to the view model and state. The text switcher helper is now called setupActionBarTextSwitcher. I can import it under an alias so the call site stays bindTextSwitcher. I will alias R.string and R.color to Strings and Colors in the same way, so none of the resource references in the body need to change. Aliasing keeps the behaviour-bearing code untouched and keeps the update easy to review.

Several API shapes change as well. The base class now exposes ownViewModelStore as a property, so I override it with a getter that returns the presenter. It is typed as Any, as SubscriptionFragment does. The lookup for the error banner becomes resolveViewModel(AnalyticsTracker::class) cast with as AnalyticsTracker?, the same pattern PasswordFragment uses. It stays inside createLazy, so resolution still happens on first use and not at construction. The cast is nullable. If nothing resolves, errorBanner stays null and dismissing does nothing, which keeps the documented "nothing" behaviour. The tracker's method is now hideSnackbar. The tag "payment_card_authorize_error" must stay identical to the one used when showing, or the dismiss will not reach the snackbar.

For navigation, the extension's parameters are now currentId and directions. I keep ResourceIds.paymentCardAuthorizeFragment as the current-destination guard, so the event still only navigates while this screen is current. The actions helper is now called directly as PaymentCardAuthorizeActions.create. flowName still comes from this screen's args, and the rest still comes from the event. I should confirm that create accepts the same named arguments as the old factory.

The generated binding now exposes the action bar as actionBar and the loading view as loadingView. That means the layout ids for fragment_payment_card_authorize need to match. Whether that layout is already updated still needs a look. renderState keeps setting the title, the country text (animated only when resumed), the balance, the cancel button text, and the loading visibility from isLoadingShown. I am also making the class internal to match BalanceFragment. Before that, I need to check that nothing outside the module refers to it by type. Kotlin's internal still compiles to public in bytecode, so a nav graph that instantiates the fragment by class name should not be affected.

A test should pin down these behaviours. The tokenization event navigates only when the current destination is this fragment, and it passes flowName from the args. Dismiss calls hideSnackbar with the same tag used by show. When no tracker resolves, dismiss is a silent no-op. Rendering a state toggles loadingView according to isLoadingShown. Back and cancel clicks still reach the presenter.